Item detail and list screens pick between joke-text and picture rendering and sharing by comparing item.mType against the bare literals 1 and 3. These unexplained numbers are duplicated across activities and sit beside unrelated magic numbers, such as handler message codes, so they are easy to mistype or drift apart. The item-type checks should read by meaning and stay consistent everywhere.

In ItemActivity, item.mType drives two decisions. When sharing to WeChat, a text joke gets the app icon as its thumbnail, and a picture item with an empty title gets the pic_say title. When displaying, a picture item hides tvTitle if the title is blank and loads the image, while a text item hides ivImage. All of these compare against literal 1 or 3, and only the Chinese comments say what the numbers mean. FunnyActivity repeats the same literals in the same places.

I'll compare against named type constants on FunnyItem, TEXT and PICTURE, because the type belongs to the item model and both activities already use that class. A local constant in each activity would only duplicate the meaning again. The values must stay exactly 1 and 3 so the behaviour does not change. Types 2 or anything else still fall through every branch, as they do now. The same cleanup probably suits the handler codes and message states elsewhere. A check should confirm that text items still hide the image and picture items still share and display as before.